The spot manager menu's Compose content fails to build because it calls `colorOf` on the contrast mode helper, and that method no longer matches the helper's API. The menu card background and text colours must still follow the active contrast mode outside the default appearance.

In `SpotManMenuComposeFragmentContent`, the card background and the text colour both branch on the contrast mode appearance. `ContrastModeHelper.Appearance.Default` uses fixed `Color.White` for the card and `Color.Black` for the text. Every other appearance wraps a themed value from `contrastModeHelper.colorOf(...)` with `Background2` and `Foreground1`. Other callers, such as `Themer` and the select block adapter, now call `colorFor` with a non-null `ContrastModeColor`, so `colorOf` is probably the stale name here and is what breaks the build.

I only rename the two calls to `colorFor` and keep the argument types, the wrapping `Color(...)`, and the default-appearance branches as they are. I am not adding a local alias or extension for `colorOf`, because that would hide the API change. A test should check that a non-default appearance gives the helper's `Background2` and `Foreground1` values, and that the default appearance still gives white and black.